The design system's unofficial size tokens are now reached through `getUnofficialSizes()` instead of the old `unofficialSizes` accessor. Screens that still use the old name, such as the horizontal pager indicator, need to be moved over so the app builds again. The indicator's look must stay exactly the same.

`HorizontalPagerIndicator` draws a translucent black circle-shaped background. Its vertical padding comes from `unofficialSizes.dp6` and its horizontal padding from `spacingS()`. Other callers are moving from `unofficialSizes` to `getUnofficialSizes()` the same way, so this file has to follow. The fix is to change the import and call `getUnofficialSizes().dp6` at the padding site. I keep the token the same, and I don't copy the value into a local constant, because that would cut the link to the design system.

Several other callers read the sizes in top-level `val` initialisers, such as `ProductLogoSize` and `dealerLogoWidth`. Those run outside composition, so the new getter is probably a plain function and not a composable. Calling it inside this composable is fine either way. There are no edge cases beyond the value itself: `dp6` has to resolve to the same Dp as before. A screenshot or layout test of the indicator should show that its vertical padding and overall height have not changed.